The app bar page binding does not hold references to the page's result content container or its back button, so screen code has to look those views up by hand, with no guarantee they exist. It also uses an in-house view finder where other bindings are moving to the standard AndroidX view binding helper. Callers also expect a `getRoot()` accessor, as other bindings offer. The binding should expose `resultContent` and `backButton` alongside the existing views. Binding should fail early with the usual missing-view error when either view is absent, and existing callers must keep working.

Today the class holds typed final fields for a long list of views: panels, texts, images, rows, radio options, the card, note text and toolbar. A private constructor fills them, and its argument order must match the field list one for one. The bind method runs each lookup inside the labelled missingId block. For each view it sets `id` to a ResourceIds constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that all checks share one throw at the end. The root is exposed only through `getRootView()`.

The screen now needs the container that shows results and the back button. Those have no fields, so callers would have to reach into the view tree themselves and lose the single missing-view check bind provides. The companion bindings are changing in the same way, each using `androidx.viewbinding.ViewBindings` and taking on extra views. I want this class to follow suit so every binding looks up views the same way. I also want to add a `getRoot()` that returns the same `rootView`. The other bindings are built around that accessor, and `getRootView()` stays for existing callers.

I am keeping the existing pattern instead of restructuring. The new fields go at the end of the field list, the constructor parameters go after `toolbar`, and the assignments go after `this.toolbar`. Appending keeps the one-for-one order easy to check. The constructor comment warns that a swapped argument still compiles, and this matters for `resultContent`: it is a `LinearLayout`, the same type as `rowOne` through `rowFour` and `bottomRow`, so a misplaced argument would bind the wrong row without any error. `backButton` is an `android.widget.Button`, which needs its own import and has no neighbour of the same type.

In bind, every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments and the same null checks. The two new lookups come after the `toolbar` lookup, and each sets `id` first so the shared throw reports the right resource. One consequence is that a layout without either id now fails to bind where it used to succeed. Every variant of this page's layout probably needs both views, and I still need to confirm that. `ResourceIds.resultContent` and `ResourceIds.backButton` must exist in `app.res2.ResourceIds`, and the AndroidX view binding dependency must be on the module's classpath. Both still need a look. I also need to check whether anything else still uses `n3.ViewFinder` before it can go away.

The comment saying the return is reached only when all lookups succeed will now sit above the two new lookups instead of directly above the return. The statement is still true at the return, but I should make sure it reads sensibly where it ends up. Callers that build this binding gain two fields and a second root accessor and need no other change. Those that want the new views can drop any manual lookups.

A test should inflate the page layout and call bind. It should check that `resultContent` and `backButton` are the views with those ids, not some other `LinearLayout` or button, and that `getRoot()` and `getRootView()` return the same object. Removing each new id from a test layout in turn should make bind fail through the shared throw, and the message should name that id. It is also worth checking that every earlier field still binds to its own id, so a broken argument order gets caught.